Across the app, dp-to-pixel conversion is written in several ways: the top-level function dpToPx, DisplayUtils.dpToPx, and a Float extension form. Standardise all callers on the project's dip2px helpers so every file uses one convention. Divider sizes and margins must render as they do now.

In ForumArticleAskListFragment, createItemDecoration builds a HorizontalDividerItemDecoration with size dpToPx(0.5f) and margin dpToPx(20f), using the top-level dpToPx imported from com.gh.common.util. The rest of the codebase is moving to dip2px, called either as a Float extension like 8F.dip2px() or as DisplayUtils.dip2px in Java and Kotlin. In Kotlin the extension reads better, so I'm changing the import to com.gh.common.util.dip2px and writing 0.5f.dip2px() and 20f.dip2px(). I'm probably assuming the extension returns an Int, as dpToPx did, so the builder calls still compile.

The 0.5dp divider is the edge case. Its pixel value depends on how dip2px rounds, and on low-density screens it could come out as 0. Before deciding this is a pure rename, I need to check whether dpToPx and dip2px round the same way. The same swap applies in the other fragments, adapters and DrawableView, and every remaining dpToPx caller has to be found and updated. A check worth adding is that a fixed density gives the same pixel values with both helpers.